The ditrinium and intridium classes each hold their Item instance in a public static field called `block`, yet the objects in it are items, not blocks. Anyone reading the recipe and smelting code, or the tests, is told the wrong kind of object, and that is easy to mix up with the real ore block field. The tooltip methods also wrap their body in a needless inner block and a redundant local. I'd like the item fields named for what they are, and the tooltip and recipe code tidied, with no change to behaviour.

Right now `mcreator_intridium.block` and `mcreator_ditrinium.block` are both `Item` fields. Each is created in its class's static initialiser and registered under id 426 "Intridium" or 424 "Ditrinium". The intridium shaped recipe builds its result from `block` and its edge ingredients from `mcreator_ditrinium.block`. The ditrinium smelting entry turns `mcreator_ditriniumOre.block` into `new ItemStack(this.block, (int) (1))`. In that last spot `mcreator_ditriniumOre.block` really is a block, so the same name means two kinds of thing a line apart. That mix-up is what I want gone.

I'll rename the item fields to `item` in both classes and keep every registration id, name and ingredient the same. A rename, not a second field or an alias, leaves one name per object. Since the field is public, every reference has to move with it. That means the static registration calls, the smelting result, the recipe result and its ditrinium ingredients, and the test class, which uses `mcreator_ditrinium.block` and `mcreator_intridium.block` in several asserts. Other callers may refer to these fields as well, so I still need a project-wide search. I'll leave `mcreator_ditriniumOre.block` alone, because it is a block. While I'm there I'll drop the cast and `this.` in the smelting call and the extra parentheses around the recipe row strings. None of that changes values.

In both `func_77624_a` methods I'll rename the raw `List` parameter to `list` and remove the inner braces and the `List<String>` local. The lines are still appended to the list passed in, in the same order. The existing tests should pin all of this down. Items 424 and 426 must resolve to the renamed fields. Smelting must give one ditrinium with 1F experience. The cross recipe must need the nether star in the centre slot. The tooltip lists must match exactly, and the items must still give no fuel.